A query that joins items to cats and can use the pre-joined index stops being served by it when the joined column appears in a WHERE filter or inside an aggregate such as COUNT(DISTINCT c.dept) or MAX(c.dept). Such queries should still read that column from the pre-joined index and return the correct grouped and aggregated results.

At present, transformPreJoin decides which references belong to each join by collecting them from the select list, from the aggregates via getReferences, and from sql.getWhere(). Two gaps follow. First, the WHERE AND terms that ParseJoin splits off into whereAnds are probably not all reachable through sql.getWhere() by the time this runs, so a filter like c.dept = 'tools' is missed. Second, getReferences on an aggregate probably does not descend into its argument, so c.dept inside MAX or COUNT(DISTINCT) goes uncounted. Either way, the refs for the join come out incomplete and the column is not mapped to the index.

I'll pass whereAnds from the caller into transformPreJoin and add their references, guarding against null. For aggregates I'll switch to forceGetReferences, which presumably walks the aggregate's arguments. The test should check a WHERE on c.dept with GROUP BY, and COUNT(DISTINCT) plus MAX over c.dept.